Custompage948660 has two small readability problems. A comment in the external-handler branch names a URL check, isWebViewUrl, under a name that does not match the helper the code uses. A local variable is named `Url`, which breaks Java naming conventions. Both should read clearly, with no change in behavior.

The external-handler branch in the WebView client has a comment saying only URLs for which isWebViewUrl holds stay in the view. The helper actually used for that decision is probably UriChecks.isWebUri, so the comment points readers to a name they won't find. I'll name UriChecks.isWebUri in the comment. Before committing to it, I need to confirm that this really is the predicate the branch calls. Further down, the asset URL is built from "file:///android_asset/Custompage948660" plus webPage in a local called `Url`. The capital letter makes it look like a type. Renaming it to lowercase `url` keeps it local and shadows nothing.

Neither edit changes behavior. The load path, the restoreState fallback and the external-handler logic stay as they are. Sibling activities such as Custompage948643 are getting similar cleanups, and their comments may also be worth checking. There is no new behavior to test, so a build plus a smoke check that the asset page still loads is enough.